The download tracker only works with our own download controller. It reaches straight into that controller's index and listener set and hands callers our own download-holder type. As a result, the rest of the app cannot use the standard ExoPlayer download manager or its `Download` objects. I want the tracker to be built from an ExoPlayer `DownloadManager`. It should load existing downloads from that manager's index and stay in sync through the manager's listener mechanism. A lookup by URI should return a plain ExoPlayer `Download`, so the offline code relies on one well-defined library API.

Today the `DownloadTracker` constructor takes a `DownloadController`. It reads its public `downloadIndex` field, which is a `DefaultDownloadIndex`, and registers the tracker's listener by adding it directly to the controller's `listeners` collection. It then calls `ensureInitialized` on the index and runs a raw `Cursor` query built with `DefaultDownloadIndex.buildStateSelection` over an empty state array. Each row becomes a `ManifestHolder` through `DefaultDownloadIndex.readDownload`. The results go into the `downloads` map keyed by `request.uri`, and `getDownload` casts whatever it finds back to `ManifestHolder`. The whole class is coupled to the controller's internals and its custom model type.

I am switching everything to ExoPlayer's public surface. The constructor will take a `DownloadManager`, get the index through `getDownloadIndex()`, and register with `addListener`. Loading will use `getDownloads(states)`, which returns a `DownloadCursor` with `getDownload()`. That removes the hand-built selection and the static row reader. I keep the empty state array because the initial query already passed an empty array. It probably still means "every download", but I want to confirm that. I am also dropping the explicit `ensureInitialized` call on the assumption that the library index initializes itself on first query, which still needs a look.

A few behaviours stay the same. The listener is attached before the initial load, so a change that lands during the load is not missed. The cursor still starts at -1 and advances one position at a time. A later row with the same URI still overwrites an earlier one. `getDownload` still returns null when the map is empty or the URI is absent, and now casts to `Download`. The tracker's listener class has to implement `DownloadManager.Listener`. It should put the download into the map on `onDownloadChanged` and remove it by URI on `onDownloadRemoved`. Every place that constructs the tracker or consumes `getDownload` must move from `DownloadController` and `ManifestHolder` to the library types.

A test should cover four things:
- An index seeded with downloads fills the map by URI, and when two entries share a URI the last one wins.
- `getDownload` returns null for an unknown URI.
- A change event through the manager adds or updates an entry.
- A removal event drops it.